The view-binding classes pass layout and view IDs to the inflater and to the child lookups as raw integer literals, for example in FilterPanelBinding's inflate and bind. These numbers are unreadable. They also stay correct only as long as the resource table assigns exactly the same values. We want every binding to refer to its layout and views through the symbolic R.layout and R.id names, so the code reads clearly and stays correct when IDs shift.

In FilterPanelBinding, inflate passes the literal 2131558472 to inflater.inflate with attachToRoot false. It then adds the root to parent by hand when attachToParent is true. bind walks through a labelled missingId block. It assigns id one literal at a time, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The lookups cover the toolbar include, which is wrapped with IncludedHeaderBinding.bind, the ListView, the HorizontalScrollView, the RadioGroup and the empty-state TextView. Nothing about that logic is wrong. The problem is that each number is a generated resource value hard-wired into source. Once aapt renumbers resources, these point at the wrong layout or view, or at nothing.

I'll swap each literal for its symbolic reference: R.layout.activity_file_manager and R.id.toolbar_include, filter_list, scroll_bar, filter_group and empty_text. The control flow stays exactly as it is, so the lookup order and the first-missing-view reporting don't change. The same substitution applies to the other binding classes. I need to confirm that every chosen name really matches the old number. Some pairings look odd, such as a "filter panel" inflating activity_file_manager, and a mismatch would fail silently. A test should inflate each binding against its layout and assert that bind succeeds and returns non-null fields.